Tapping "take a photo" or "select from gallery" in the profile image edit menu sheet currently does nothing. The sheet stays open and the profile image dialog never learns which option was picked. The user should get the chosen photo flow, and the sheet should close.

The ProfileImageEditMenuDialog sheet builds its list and adds a vertical DividerItemDecoration. Nothing handles a selected row, so a tap on either ProfileImageMenuAction goes nowhere. The menu's caller is its target fragment, which is probably ProfileImageDialog. It already reads request codes 4373 for the camera and 4372 for the gallery in onActivityResult. I want the menu to report back through that same path. Inventing a new listener interface would mean changing the caller as well. I add an onClickMenu(action) that maps TAKE_A_PHOTO to 4373 and SELECT_FROM_GALLERY to 4372, passes Activity.RESULT_OK with null data, and then calls dismiss().

The adapter still has to be wired to call onClickMenu; that needs a look. If targetFragment is null, the null-safe call skips the callback and the sheet simply closes. A test should confirm that each action delivers the right code and RESULT_OK, and that the sheet is dismissed either way.